The validation message in SettingsPanel that warns "You must choose at least one module!" builds its line panel and separator under cryptic local names (llb, temp). These make the layout code hard to follow and maintain. Rename them to descriptive names without changing behaviour.

In the block that shows the "You must choose at least one module!" warning, a label is added to panel. Then an anonymous JPanel named llb overrides paintComponent to draw a line, and it is added to panel as well. Next comes a horizontal JSeparator named temp, given a light grey-blue background. Neither name says what the object is. The nearby comment even calls llb the "line panel", so the code and the comment already disagree on naming. I'll rename llb to linePanel and temp to separator. That matches the comment and the objects' roles. I'm choosing names over extracting helper classes because the goal is readability with no change to structure.

This is a pure rename inside one method, so I need to update every use of each variable. The lines after the comment probably reference temp when they add the separator or set up the replacement layout, and those still need a look. Nothing outside the method can see these locals. There is no behavioural change to test, so a compile plus a visual check that the warning still renders is enough.